Reused SMB connections ignore who is asking. Once a share has been opened with valid credentials, a later call to the same server with a wrong password can quietly reuse the earlier authenticated context and succeed instead of failing with the authentication error. Our tests only catch the bad password if the pool is cleared first. Several error paths also skip cleanup: when a folder is missing, a target already exists, or a timestamp or name lookup throws, the file handle stays open and the context is never returned. Each caller should get exactly its own credentials, and every path should release what it used.

Right now getContext parses the path, works out the authority, and if mSmbContexts holds a list for that authority it hands back the first entry with list.remove(0). It never looks at userName, pwd or domain. Any context recycled by an earlier successful call is therefore given to the next caller for the same server, whatever credentials that caller passed. That is why the test has to call SmbPlugin.release() before it can check that a wrong password fails. Without the release, listFiles with "wrong" runs on a context built for mUser with the real password.

The fix belongs in the lookup. When a list exists for the authority, I build an NtlmPasswordAuthenticator from the caller's domain, userName and pwd and scan the list for a context whose getCredentials() equals it. I remove and return only that one. If nothing matches, control falls through to creating a fresh context, which goes through withCredentials with the same kind of authenticator, so both sides are built the same way. I still need to confirm that NtlmPasswordAuthenticator.equals compares domain, user name and password, and that it handles a null domain the same way on both sides. I'm relying on that.

I considered keying the pool by authority plus credentials instead. That would put the password into a map key and change what recycleContext has to compute on the way back in. Filtering inside the existing per-authority list keeps the map shape and recycleContext as they are. The lists should stay short, so a linear scan costs little. A null path still yields no authority and skips the pool entirely.

The second problem is leakage on the early-exit paths. In listFiles and the size lookup, a missing or wrong-type target throws without closing the SmbFile or recycling the context. renameFile does the same at both checks, and the second one also leaves desFile open. deleteFile only recycles when the file existed and never closes the handle. The create branches recycle before throwing but don't close the file. Each of these should close its SmbFile(s) and call recycleContext before the throw. For setLastModified and the NetBIOS name lookup in getNetName, the operation itself can throw, so I'll wrap it in try/finally and do the close and recycle in the finally block. That way a failure no longer skips cleanup that the outer catch swallows.

One edge worth noting: recycling on failure paths now matters more, because a context would be returned to the pool more often. The credential check is what makes that reuse acceptable. Exceptions thrown deeper inside the remaining try blocks may still bypass cleanup. That needs a separate look and I won't widen this change for it.

For the test, the wrong-password assertion should move ahead of the missing-path checks, and the release() call goes away. By then a valid context for mUser is already sitting in the pool from the earlier successful listing, so the check proves a pooled context is not handed to a caller with different credentials and that error code "1" comes back. The "2" cases for a missing folder and for a file path should keep passing. Those failures now recycle their contexts instead of dropping them.